The back-to-list navigation action in the reservation flow implements a homegrown `nav.NavDirections` interface. That interface isn't the Jetpack Navigation one, so `NavController` can't take this action directly. It should implement the AndroidX `NavDirections` type and keep the same action id and arguments.

Right now `GetBackToListAction` implements `nav.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. The action id is `R.id.getBackToListAction`. The arguments bundle stores `entryPoint`, checking Parcelable before Serializable. The AndroidX `NavDirections` interface is written in Kotlin and exposes `actionId` and `arguments` as properties. Swapping the import alone won't compile; both members have to become property overrides with getters.

The getter bodies stay exactly as they are. The action id and the Parcelable-first ordering are unchanged, so a type that implements both interfaces still goes in under `entryPoint` via `putParcelable`. I also need `com.normerio.R` imported explicitly, because it probably won't resolve otherwise from this package. The sibling directions classes get the same conversion: where they use `IdAction`, I alias it to `ActionOnlyNavDirections`. A test should check that the resulting `actionId` and the `entryPoint` bundle entry match the previous behaviour.